The trade client does too much on the wrong threads. One piece of background work runs on the Android main thread and can stall the UI. Incoming responses are dispatched on the socket reader's thread, which holds up reading. Worker threads that finish their job stay alive forever, so threads pile up. The broker registration request also takes its sequence number without the same handling as other requests, so numbers can clash. Work should run off the UI thread, finished threads should end, and sequence numbers should be unique.

The Observable near the top emits "xxxxx" and both subscribes and observes on AndroidSchedulers.mainThread(), so its Action1 runs on the UI thread. I will move both to Schedulers.io(). The response pipeline stores its Subscriber in responseSubscriber and calls onNext later from whatever thread reads the socket. Because of that, subscribeOn(Schedulers.io()) only affects the first subscribe call, and dispatchResponse still runs on the caller's thread. I will switch it to observeOn(Schedulers.io()) so each response is handed off. observeOn queues items, so they should still arrive in order.

Two worker threads, one of them the timeout thread that logs "time out 线程结束", end by calling Looper.loop(). That call blocks forever, so the threads never exit. I will call Looper.myLooper().quit() right before loop(), so loop() returns at once and the thread ends. I am keeping loop() rather than deleting it, in case it is needed once prepare() has run. I still need to confirm each thread calls Looper.prepare() earlier. If it does not, myLooper() returns null and this throws. The login request still uses seqCounter++, while other requests probably go through nextSeq(). I will use nextSeq() here too, but I should check that it is atomic or synchronized. Tests should check that seqs from concurrent requests are all different, that both worker threads actually end, and that dispatchResponse does not run on the thread calling onNext.